The DICOM viewer code still sits under the old pacs.app.hhmedic.com package, while the app's other dependencies already use galmenix naming (app.galmenix.com.hhsdk). Move the DICOM sources to pacs.app.galmenix.com so naming is consistent and the project builds under one namespace.

DicomViewModel declares package pacs.app.hhmedic.com.dicom.widget.viewmodel. It imports WindowLevel, DicomRenderer and HHDicomFile from the hhmedic tree. It already pulls SpStore from app.galmenix.com.hhsdk, so the codebase is half-migrated. A package rename only holds together if every declaration and every import moves at once. If DicomViewModel moved alone, its imports would point at packages that no longer exist. DicomRenderer, DicomDownloader, WindowEditor, DicomWindowViewModel-related classes and the sync and datacontroller code all change in the same pass, along with the R references.

I keep class names such as HHDicomFile and HHDicomEvent as they are. Renaming those is a separate, wider change, and this one should stay purely about namespace. Beyond the Java sources, the manifest, the Gradle applicationId or namespace, layout XML that names custom views, and ProGuard rules probably reference the old package too, so each still needs a look. The check here is that the project compiles and that no hhmedic package string remains anywhere. The data-binding classes and R also need to resolve under the new package.